This file no longer compiles against the shared compose components. The PIN field, the option card content and the top and bottom border helpers all changed their signatures. The screens using CustomPinInput, OptionCard and the border modifiers need to build again and behave as before.

CustomPinInput still calls PinTextField with value, isEnabled and onValueChange. PinTextField now takes otpText and onOtpTextChange and probably has no enabled flag. I rename the arguments and drop isEnabled. That means CustomPinInput's isEnabled no longer reaches the field, and I need to check whether a disabled PIN input still matters anywhere. OptionCardContent appears to want a non-null subtitle now, so OptionCard passes subtitle.orEmpty(). I should check whether the content treats an empty string the way it used to treat null, for example by hiding the subtitle line.

The topBorderFactory and bottomBorderFactory lambdas give way to TopBorderModifier and BottomBorderModifier. These are classes implementing @Composable (Modifier) -> Modifier, so they slot directly into composed's factory argument without an adapter. The existing comment about per-call-site instances still holds, because each call builds a new object.

Tests should pin down three things:
- the top line sits half a stroke inside the top edge, and the bottom line likewise inside the bottom edge;
- typed PIN text reaches onValueChange;
- a null subtitle renders without crashing.